The credit ranking screen pages its list wrongly in two ways. After a search, "load more" fetches the next page of the whole ranking instead of the next page of that search, so unrelated people get mixed into the results. And when the user leaves the screen and comes back, the list reloads at whatever page it had reached and appends rows that are already shown, instead of starting fresh. A search with more than one page of matches should page through that search, and returning to the screen should show the first page of the full ranking again.

In IntegrationMain, the img_search handler reads the input, resets pageIndex to 1 and starts a CreditRankTask with that input. The linMore handler bumps pageIndex and starts a CreditRankTask with an empty query string, so the search text is dropped after the first page. onResume starts CreditInfoTask and a CreditRankTask with an empty query at the current pageIndex. A page above 1 probably gets appended rather than replacing the list, since the search comment says refreshView replaces only when the page restarts at 1. Pause and resume after one load more therefore fetches page two again and adds it a second time.

The fix is to remember the last search input in a field that linMore passes along. One could read searchEdit again at load-more time, but the user may have edited or cleared the box since searching, and the clear button empties it. So the stored value is the one to use. In onResume I reset pageIndex to 1 and clear the stored input, so the list starts over and replaces its rows. A return to the screen then drops any active search, which fits the unfiltered query onResume already sends.

The test needs a ranking with more than one page. The fixture seems to give 10 rows on the first page and 2 more after load more, for 12 in total. After pause and resume it should be back at exactly 10, not 14. For the search case I temporarily append a common character to every name except one employee, search for it, expect 10 rows, then 11 after load more. That confirms the second page respects the filter. The data must be restored in a finally block so later assertions and tests see the original names.